Several listener callbacks in the YouTube music player activity still have generic parameter names: b, i and s. Examples are the initialization-success callback, the buffering and seek callbacks, and the loaded callback. A reader has to look up the interface to learn what each value means, and the comment explaining the restore check refers to a bare "b". These callbacks should carry descriptive parameter names, and the comments should read naturally with them. Behaviour must stay exactly the same.

Right now onInitializationSuccess takes a boolean called b, and the cue logic depends on it. When b is false the player cues mVideoId. When it is true the restored video is kept. The comment above that check has to say "b is true when…", which is awkward. onBuffering(boolean b) sets bufferingState to "(BUFFERING)" or an empty string. onSeekTo(int i) ignores its argument and reposts the runnable after 100 ms. onLoaded(String s) formats playerState from mVideoId, not from the argument.

I'll rename them to what the YouTube player interfaces mean: wasRestored, isBuffering, newPositionMillis and videoId. This is purely a rename inside each method. Java overriding doesn't depend on parameter names, so the @Override signatures stay valid, and no caller is affected. I'll reword the restore comment so it refers to wasRestored. I won't change onLoaded to use its videoId argument in place of mVideoId. That would be a behaviour change, and it doesn't belong in a readability pass.

The same cleanup applies to the swipe helper's onSwiped, whose int i becomes direction. The other callbacks in this activity, and the rest of the project, probably need a quick look for leftover single-letter parameters. No test has to change, because behaviour is identical. A build confirms the overrides still compile. If anything is pinned down, it is that a restored player is not re-cued and that buffering toggles the status text.